The Dagger factory classes, MessageSearchFactory2 among them, carry class annotations under unclear names (e_2, x_2, y_2), and at least one factory implements an unclear interface h_2. These should be the standard dagger.internal annotations and Factory, so the code reads like ordinary Dagger output and stays consistent.

Right now MessageSearchFactory2 imports e_2, x_2 and y_2 from dagger.internal and puts them on the class. What they stand for is unclear from the names alone. The same trio shows up on many other factories across the app, such as NotificationSettingsPromptFactory, LoginEventFactory and the VoIP interactor factories. ObjectFactory also implements dagger.internal.h_2 where every other factory uses Factory. I want each of these to use the familiar DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The body of MessageSearchFactory2 and its Provider<Context> field stay as they are.

This is a cross-file rename, not a per-file tweak. Some files import the short names and others write them fully qualified, so I keep each file's existing style and only swap names. I have to make sure DaggerGenerated, QualifierMetadata and ScopeMetadata actually resolve in dagger.internal in this build. I also need to confirm that no file still references e_2, x_2, y_2 or h_2 afterwards. A clean compile is the main check.